In the news detail screen, the tag-like text views built inside the FlexboxLayout set their gravity with the bare number 16. It is hard to tell what that means. The alignment should be stated by its meaning so that readers and maintainers can see the intent without looking up Android gravity values.

In NewsDetailActivity, each chip-style text view gets a compound drawable padding, a text size, a corner radius and FlexboxLayout.LayoutParams with wrap-content sizes and margins. Its gravity is assigned the literal 16. In Android, 16 is the value of Gravity.CENTER_VERTICAL, so the view already centres its content vertically. The problem is only that the magic number hides this. It is easy to misread as a size or a padding value, or to "fix" to something wrong.

I'll replace the literal with Gravity.CENTER_VERTICAL and add the android.view.Gravity import. Behaviour stays identical because the constant equals 16, so there are no edge cases and no layout change. I'm not switching to CENTER or adding horizontal centring, because that would change how these chips render. The same widget-building block still passes -2 to the layout params. Those literals could be named too, but I'm keeping this change to the gravity assignment. No new test is needed beyond confirming that the chips look unchanged.